The activity code is hard to read and draws IDE warnings. The image-loading callbacks in the app creation screen use placeholder parameter names like arg1 and arg3. A stray semicolon follows a method body. An API level check uses a bare number. Clean these up so the code says what it means, with no change in behaviour. The same tidy-up goes to the other activities.

In AppCreateActivity the BitmapLoadCallBack passed for the existing logo overrides onLoadCompleted and onLoadFailed with parameter names like arg0 through arg4. Nothing shows what they hold. I will rename them to view or container, uri, bitmap, config, from and drawable. The ones that are used, view and bitmap, keep their names, so the bodies do not change. The method that ends with the checkAppMoney() call closes with "};", a leftover empty declaration. I will drop the semicolon. The crop path branches on Build.VERSION.SDK_INT >= 19. I will compare against Build.VERSION_CODES.KITKAT instead: it has the same value, and the intent reads clearly beside the existing comment about API 19. I won't restructure the crop logic, because the goal is readability only.

Across the other activities I am doing the same sweep. In HomeActivity I drop casts on getItem, and in AboutActivity on response.result. These are probably redundant because the adapters and response types are generic, and the unused HotGoods import goes with them. I also give the click handler a name that fits the many buttons it serves, and in AppManagerActivity I rename intent2. None of this should change runtime behaviour. There is no new logic to unit-test, so a build and a quick manual pass through logo loading, cropping and the home clicks is the right check.